The native ad listener posts its display and failure work to the UI thread without checking whether the host fragment is still attached. If the ad load finishes after the user has navigated away, this can crash or act on a dead screen. Callbacks should run only while the host is usable.

Right now both onAdLoaded and onAdFailed call host.runOnUiThread. On load it posts a NativeAdShower with the holder, ad, host and activity. On failure it posts an ActionHandler with code 25. Ad loading is asynchronous, so either callback can fire long after the fragment was detached or destroyed. The runOnUiThread extension probably reaches through to the fragment's activity without guarding, so a late callback can fail or touch views that are gone. I want both paths to go through one helper, FragmentExt.runSafely, which takes the host and the Runnable. Putting the lifecycle check in one shared place beats copying isAdded checks into each listener.

The helper itself has to exist in the extensions package and still post to the main thread. Other call sites of the old runOnUiThread probably need the same change, so they need a look. When the host is gone, a loaded ad is probably just dropped. Whether it should also be destroyed needs checking. A test should confirm that neither runnable runs once the fragment is detached, and that both still run while it is attached.